In the blur and splash editors, the view's cached matrix values go stale after a touch that ends in mode 3. They are refreshed on finger-up only when the touch mode is 1. Later touches then map to the wrong image coordinates. Separately, every finger-up in the splash view adds an entry to the undo history, even when nothing was drawn, so undo steps pile up for plain pans and taps. Both should behave correctly.

On finger-up, both the blur view and the splash view copy transformMatrix into matrixValues only when touchMode is 1. The comment notes that matrixValues is refreshed only there and in onScale, so a pan alone leaves the screen-to-image mapping stale until the finger lifts. Mode 3 also changes transformMatrix, probably through a pan or combined gesture, but its lift never triggers the refresh. The next stroke then uses old offsets. I'll widen the condition in both views to modes 1 and 3 rather than refreshing on every move event. That keeps the existing lift-time refresh and avoids extra work per move. I still need to check what mode 3 means and whether any other mode changes the matrix.

The splash lift path also adds a StrokeData(21) to SplashLayout.history every time, even when isDrawing is false, for example after a pan or zoom. Undo then has empty entries to step through. I'll add the entry only when isDrawing is true. The path resets after it stay unconditional, so a gesture with no stroke still clears cursorPath, imagePath and screenPath.

Tests should cover two things. After a mode-3 gesture, matrixValues should match transformMatrix on lift in both views. A non-drawing gesture should leave the history size unchanged, while a real stroke adds exactly one entry.